The listener classes for order details, categories, brands, community posts and touch handling use placeholder parameter names such as paramInt, paramView and paramCompletedOrderDetailsActivity. These names say nothing about meaning and make the handlers harder to read and review. Rename them to descriptive names without changing behaviour.

CompletedOrderDialogListener takes a CompletedOrderDetailsActivity in its constructor and stores it in the activity field. Its onChange(int) builds the delete-order confirm dialog through DialogFactory when the argument equals 1 and confirmDialog is still null. onSelect(int) does nothing. Every parameter carries a param-prefixed type name, so a reader cannot tell what the int means without tracing callers. I rename the constructor argument to activity, which matches the field. I keep the this. prefix on the assignment so the field is still reached where the parameter shadows it. The int in both callbacks becomes value. I pick value rather than something like position or choice because I can't tell its meaning from this class alone, and the == 1 comparison stays exactly as it is.

The sibling listeners get the same treatment. The AdapterView handlers use parent, view, position and id, following the usual onItemClick convention. The touch listener uses view and event, and the click listeners use view. These are pure renames of parameters with no signature type changes, so interface overrides still match and callers are unaffected. Existing behaviour tests should pass unchanged. If anything is pinned down, it is that onChange with 1 still creates the confirm dialog only once.